The app keeps its shared helpers in two places: one utilities class holds static helpers such as the touch-listener attach method, and another holds the single shared dialog fields, such as the force-update and area-list dialogs. Every dialog runnable has to reach into both, so it is unclear where shared state lives, and moving helpers around is error-prone. We want the force-update dialog runnable to get its helpers and its shared dialog field from one utilities class, the same one the other screens now use. Its visible behaviour must stay exactly as it is.

Right now `ForceUpdateDialogRunnable` imports `AppUtils` from `app.ui.util` for `attachTouchListener`. It also reads and writes `CommonUtils.forceUpdateDialog`, which is probably reachable through its package or an import outside the part I'm editing. In `run()` it dismisses any dialog in that field that is still showing. It then puts a new `Dialog` in the field, styled by `bottomStyle`, and makes it non-cancelable so only the two buttons close it. It sets the content view and shows the dialog unless the activity is finishing. The dashboard and restaurant screens are moving to `app.util.AppUtils`, and the shared dialog fields are moving there too. So this runnable has to follow, or it will point at a class that no longer holds the field.

The smallest correct step is to switch the import to `app.util.AppUtils` and replace every `CommonUtils.forceUpdateDialog` with `AppUtils.forceUpdateDialog`. I'll also update the comment that names where the single instance is kept. I could leave a forwarding field on `CommonUtils`, but then two static fields could drift apart. The dismiss-before-replace check only works if every reader and writer uses the same field, so one owner is better than a shim.

None of the control flow changes. A dialog that is still showing is dismissed before the field is replaced. If the activity is finishing, the field still points at the new dialog, which is never shown. Any exception is only logged and no dialog appears. What matters is consistency: anything else that dismisses or checks the force-update dialog must now use `AppUtils`. Otherwise a second call would miss the visible dialog and stack a new one on top. `AreaListDialogRunnable` is moving the same way. `DismissRecycleDialogListener` probably dismisses through `areaListDialog`, so I need to confirm it reads the moved field. I should also search for any remaining `CommonUtils.forceUpdateDialog` uses, for example in `TabChangeDismissListener` or `UpdateAppListener`.

A test should run the runnable twice on a live activity. After the first run, `AppUtils.forceUpdateDialog` should hold a showing, non-cancelable dialog. After the second run, the first dialog should be dismissed and the field should hold the new one. With a finishing activity, the field should be set but the dialog should not be showing.